In the news list, a row whose item has no image URL can show a thumbnail from another story. This happens when the row is recycled from one that had an image, or while an older load is still running. Such rows should show the placeholder stub picture instead.

Right now `getView` in the news adapter calls `ImageLoader.displayImage` only when `newsItem.getImageUrl()` is non-empty. For a null or empty URL it does nothing, and the comment says so: the image view is left as it is. With convertView recycling, that view still holds the previous item's bitmap. A load started for the previous item may also still be pending against that same `ImageView`, and when it finishes it paints the wrong picture into the row.

Setting only the stub drawable would not be enough, because the pending task could still land on top of it. So in the empty-URL branch I call `cancelDisplayTask` on the thumbnail first and then `setImageResource(R.drawable.photo_stub)`. I also update the comment to match. The non-empty branch stays the same. The test should call the wrapped adapter's `getView` for the item without an image, passing a row that already exists, and check that the drawable was created from `photo_stub`.